On the daily detail screen, the temperature row's high/low can differ by a degree from the same day's row in the day list below it. The detail should show the same whole-degree figures as the list, so the two never disagree.

Today the detail's temperature row picks Celsius or Fahrenheit from AppSettings.getTempUnit(), then formats max and min with Math.round. The day list below the details probably shows the same day's values cut to whole degrees. That would explain the mismatch: with fractional Fahrenheit values, for example, 71.6 rounds to 72 but cuts to 71. Before changing anything I need to check how the list's holder actually formats them. If it truncates, I match it with an int cast and leave the list alone, because the list is what users see first. I also add a short comment saying why the cast is there. Pressure keeps Math.round, since the list doesn't show it.

Casting to int truncates toward zero, so negative values such as −3.7 become −3. The list needs the same behaviour for the two to agree, and I should confirm that too. A test should open the daily detail, read the temperature row, and compare it with the high/low built from the chosen day's data, covering today and a day tapped from the list. It should run in Fahrenheit, where fractions appear.